Several fields on the board/variant state have names that don't match their contents. The array that scoreSpan adds, indexed by the number of new tiles, is called a rack count. The name-list arrays are labelled as row and column labels. These should be renamed to say what they hold, so scoring and name-list code reads correctly.

In BoardStateHolder, scoreSpan sums the letter scores, multiplies by qcoeff, and adds the mode-2 bonus. It then adds layout.rackCounts[tiles], where tiles is the number of new tiles placed. That value is a per-tile-count bonus, not a count of anything on a rack. So I'm renaming the BoardState field to tileBonuses and updating both the javadoc example and the inline comment. The comment still needs to say the array must have an entry for every tile count up to the span length. The expression and the indexing stay exactly as they are, so the score should not change.

Alongside this, rowLabels and columnLabels become dictionaries and aliases, and author becomes hashtag. The name-list screen iterates these as the ENABLED and PENDING names, so that loop has to switch too. The FullBoardLayout parameter renames are cosmetic. The wherever the fields are filled in, probably the variant loader, still needs a look. A test should pin the scoreSpan result for the documented example: 14 plus any mode-2 bonus plus tileBonuses[2].